On the Mushaf page view of the Quran reader, the title bar cannot show which juz the page on screen belongs to, so readers lose their place while paging. Building a page also fails if a sura's verse list comes back empty: only a missing list is skipped, and an empty one is still indexed to decide whether to show the sura title and basmala. The page view should skip such suras cleanly, show the title and basmala exactly when the page starts the sura, and report the juz of the current page. This should work with the reworked notes/favorites store and Quran data helpers.

Today the view model fills the Mushaf page by walking each chapter range on the page and fetching that chapter's aya list. It skips the chapter only when the list is null. It then decides whether the page opens the sura by looking up the item at position range.getStart() - 1 and checking whether its aya number is 1. If so, it adds a title item and, where the sura has one, a basmala item. The notes and favorites come from QuranActionManager.getInstance(), and saveAction goes through the same singleton.

The lookup is the weak point. An empty list passes the null check and then throws on the index. Even with a full list, the check only means what it says if list position matches aya number. The thing I actually want to know, "does this page start at verse 1 of the sura", is already in the range. So I'll skip a chapter when the list is null or empty, and test range.getStart() == 1 directly instead of reading back through the list. That removes the index access and still handles a page that opens mid-sura: no title, no basmala.

For the title bar, the new SuraActivity shows a juz text, and the view model has nothing to carry it. I'll add a lazily created MutableLiveData for the juz, with a getter, plus a setCurrentJuz(int) that the page controller can call when the visible page changes. Lazy creation follows the way the other live data here are probably handled, and nothing allocates it until the page view needs it. setCurrentJuz uses setValue, so it has to be called on the main thread. Calls from page-change callbacks should be fine, but any background caller would need postValue, and that still needs a check.

Other files are moving off the old helpers, so this class has to follow. QuranActionManager gives way to the static QuranActionRepository: getNotes, getFavorites, and toggle in place of saveAction. I still need to confirm that toggle adds or removes the way the old save did, so the favourite button keeps its behaviour. QuranDataManager's getChapterItems becomes getSuraListItems and hasBasmala becomes hasBismillah. The audio service and activities import the new names too, so leftover callers elsewhere need a search. I'll also reword the comment on switchChapter: each call to init() starts a new progress thread in place of the old one.

Tests should cover these cases. A page that begins at verse 1 of a sura gets the title item, and the basmala only when hasBismillah allows it. A page that continues a sura mid-way gets neither. A chapter whose aya list is empty is skipped with no exception. Setting the juz puts that value on the live data, and the getter returns the same instance on repeated calls. The note and favourite marks in loadChapterItems should still match what the repository holds.